The music feature is moving to a reworked song manager that owns the playlist and the song being played. The background music service still talks to it in the old way, so it no longer fits the rest of the player: the service, the player screen and the song dialogs must agree on which song is current. Without that, playback cannot start, tapping a song in a list cannot reliably make it the playing one, and the service cannot report progress or completion. Bring the service back in line so playback works end to end.

The service decides what to do from a msg code. For 9, 10 and 11 it first asks the manager for the current song and, if there is none, calls loadMusicList and returns early. When no player exists, it creates one from the current song's "source". The comment says a song without "source" reports duration -1 and a failed create reports an error. On start it restarts a timer that posts progress every 1000 ms and sets a completion listener. All of this goes through the manager's getCurrentMusic, but the new CurrentSongManager exposes getCurrentSong, which returns the song at index, or null when index is out of range. The activity is switching to getCurrentSong in the same change.

The fix is to use getCurrentSong at all four call sites and keep the null checks and early returns as they are. I also switch the progress task and completion listener to MusicProgressTimerTask and MusicCompletionListener, to match the player-side classes being renamed with them. I do not add a fallback that builds a playlist inside the service. The manager owns that now, and loadMusicList stays the single recovery path when nothing is current. An index of -1, or one left past the end of the list, must still give null so the early returns fire.

The other files still need a look. Anything else calling the old accessor or the old task and listener names has to move too. A test should check that after a song is tapped in a dialog, getCurrentSong returns it, as the new dialog test does. It should also check that commands 9 to 11 with an empty playlist only trigger loading.